The local-settings screen tests move on as soon as a page's query results come back. A page can still be sending a write, or still showing its progress dialog, at that point. Checks and clicks that follow then run against a half-finished screen and can flake. The tests should wait until a page has fully settled before continuing.

Right now the home-page tests in LocalSetHomeTest only wait for queryResults to be non-null. That happens once after opening setHome and once more after the write, following the wait for it to go null. The shared page opener in LocalScreenTest waits on the same condition. LocalSetAdvancedTest already has a stricter package-private settled check: not executing and results present. Even that ignores progressHud2, which can probably still be showing after the values arrive. So a click or assertion can land while the screen is still busy.

I'll move settled into LocalScreenTest as a public static helper and also require the progress dialog to be hidden. I'll use it in the page opener, in both waits here, and in the advanced test's remaining bare queryResults check. Keeping one definition means the new register-page tests get the same meaning. The waits should cover the first load and the read-back after a write. Assertions like the "200Ah" text must only run once the page is idle.